When verifying the SMS code during phone binding fails, the progress dialog can get stuck on screen and the user gets no message. This happens on timeouts and other failures with no server response, and on unexpected status codes. Any such failure should close the dialog and report a network error.

Right now onErrorResponse only acts when error.networkResponse is non-null. A timeout or connection failure has no networkResponse, so the callback does nothing: no toast, and ProgressDialogUtils stays showing. Within the status-code branch, the fallback else shows "网络错误" but leaves the dialog open. The comment says only the 403 branch closes the dialog. On 404 the dialog stays open on purpose, because onAccountLoaded closes it later.

I'll dismiss the dialog and show "网络错误" in the fallback status branch, and add an else for the null networkResponse case that does the same. I'll leave 404 alone so it still hands off to onAccountLoaded, and keep 403's toast "验证码错误或已失效". I'll update the comment to match. A test should check that a timeout dismisses the dialog and toasts, that an unknown code like 500 does too, and that 404 leaves the dialog open.